The Toutiao small-video tab's pull-to-refresh header listener no longer fits the refresh layout and header APIs. The project has standardized on descriptive names: a RefreshHeader type and header methods for pull progress, start-refresh and reset. This listener still uses the old callback parameter type and old header method names. Bring it in line so the tab builds and its header animates correctly again.

Right now ToutiaoHeaderListener overrides onHeaderFinish, onHeaderReleased and onHeaderMoving with a RefreshHeaderView parameter. It drives the fragment's header through onFinished, onReleased and updateProgress, and it clamps the progress to 1.0 when percent exceeds it. The rest of the refresh code has moved on. Callbacks now receive a RefreshHeader, as the OnPullListener callbacks in KsDoubleFragment do. The header exposes setPullProgress and startRefreshing, and probably reset for the finished state. ToutiaoVideoFragment now registers this listener through setOnMultiPurposeListener. So the override signatures have to match the adapter's new parameter type, or the methods stop overriding and the header never animates. The calls also have to use the new header names.

I keep the logic exactly as it is. Finish maps to reset, release maps to startRefreshing, and moving maps to setPullProgress with the same cap at 1.0, where values at or below 1.0 pass through. I am not restructuring the listener or folding it into the fragment, because the fragment already wires it as a separate listener. I still need to confirm that RefreshListenerAdapter declares these three methods with RefreshHeader, and that the header class really has reset. A test should check that pulling past full height reports progress 1.0. It should also check that releasing triggers startRefreshing and that finishing returns the header to its idle state.